When a product picture is prepared for sharing, the save routine can fail without the caller knowing. If the image can't be decoded or written, an empty or half-written JPEG is left on storage, and sharing then goes ahead with a broken file. The routine should report whether the picture was really written, and it should leave no file behind when it wasn't.

Today putImgToSD returns void. It opens a FileOutputStream on the target filename, which overwrites any existing file, then calls bmp.compress. If decoding produced no bitmap, bmp is null and the call throws. The catch block only logs the exception. The return value of compress is ignored, and so are the failures when the stream is flushed and closed in finally. So a zero-length or truncated file stays on disk, and nothing tells the caller.

I'll make the method return a boolean. It starts false and is set from the result of compress. It is forced back to false if either of the finally operations throws an IOException. After finally, if nothing was saved, I delete the file, so a failed attempt leaves nothing. Returning a flag fits better than rethrowing, because callers already treat this as best-effort. Callers still need a look so they stop sharing when the result is false.

The gallery sharing test should run with native graphics, so decoding behaves as on a device. It should check that a shared picture really exists. The arrow comment in ProductGalleryView also needs updating: with a single product, both arrows end up hidden.